Empty-list defaults in the drink-entry composables, such as the initial results and recognized lists, come from the opaque field gb.t_2.l. Its meaning is unclear at the call site. These defaults should use the standard Kotlin empty list, consistent with other screens and stores moving off private empty-list singletons.

In DrinkEntryComposablesKt, the remembered results state and the recognized list both start from the same initial value, gb.t_2.l. That is a cryptically named static that works as a shared empty list. The reset form action and the dispatch function reach for the same field. PresetStore, DrinkCatalog and StatsScreenKt each use their own empty-list singleton. I want one recognizable source, so I read CollectionsKt.emptyList() into the local initialList and import kotlin.collections.CollectionsKt.

Using the standard call rather than keeping a project alias removes the ambiguity. Both states still start from the same list object, because the single local is reused. Nothing should mutate or compare these lists by identity against gb.t_2.l, though whether anything does elsewhere still needs a look. A test should check that both the results and the recognized state start empty. The remaining uses of gb.t_2.l in the reset action and dispatch function are changed the same way.